Two problems on the hot list of the home screen. Replay room items sometimes show the novice label, which should appear only on live rooms. And when a "load more" request fails, the next scroll asks for the page after the one that failed, so that page is skipped. Replay items should never show the label, and a failed load-more should be retried on the same page.

In the item binding, the branch for replay data (not living and replayRoomBean non-null) only sets the click listener and never touches noviceLabel. Adapter views are recycled, so a holder that last showed a live room with the label visible keeps it when it is rebound as a replay. The fix is to hide noviceLabel explicitly in the replay branch, the same way a recycled view has to be reset anywhere else. I should check that the live branch sets the label's visibility both ways.

For paging, mPageNo is probably incremented before getHomeHotList runs, but onError in that request is empty, so the counter moves forward even when nothing loads. In onError I roll it back to pageNo - 1, but only when type is LOADMORE and mPageNo still equals pageNo. The guard matters: if a refresh or a later request has already changed mPageNo, a stale error must not overwrite it. Refresh errors leave mPageNo alone. A test should fail a load-more call and check that the next load-more asks for the same page again.